In ContactDivot, getGifResourceIds reads the avatar GIF resource array into a local variable called tmp, which says nothing about what it holds. Please give it a descriptive name so the method reads clearly to the next maintainer. Behaviour should not change.

getGifResourceIds obtains a TypedArray from R.array.avatars_gif through WlmApplication.getR(). It copies each entry's resource id into an int array, using 0 as the default, then sorts that array so isAnimated can binary-search it. The TypedArray sits in a local named tmp. That name says nothing about the contents, and the name could also suggest the object needs no further attention. I want a name that says what it holds, so I'm renaming it to gifs to match the avatars_gif array it comes from. This is a rename only: the loop bounds, the getResourceId(i, 0) call and the Arrays.sort step all stay as they are.

The variable is local to this method, so no other code or file needs updating. No test is needed for behaviour, since the method's output is the same. The rename does make the TypedArray easier to spot. Whether it is recycled after the copy, whether further down in the method or anywhere else, still needs a look. That is a separate concern and stays out of this change.